The handlers in DeviceSettingsFragment, and in the other screens that share its adapters, match messages on bare numbers such as 1002 and 1003. Senders and receivers only agree by coincidence, so a typo or a reused value would route selections wrongly without any warning. These message codes should be named and shared in one place.

Right now the handler in DeviceSettingsFragment switches on msg.what, with case 1002 for a user tapped in the users grid and case 1003 for a device tapped in the devices grid. Each case reads a Bundle from msg.obj and acts only if it has a "position" key. DeviceSettingsUsersAdapter and DeviceSettingsDevicesAdapter set those same numbers as literals, and NewDeviceConnetedFragment and DeviceDetailsFragment repeat them in their own handlers. UsersAdapter/UsersFragment (1001, 1005) and PrioritizeAdapter/PrioritizeFragment (1004) follow the same pattern. Nothing ties a sender's number to a receiver's number, and nothing stops two flows from picking the same code.

I'll give each code a name in the shared com.fenlalin.utils.Constants class, import it everywhere, and replace the literals on both the sending and the receiving side. The values have to stay exactly as they are today, so existing behaviour does not change. The names have to be compile-time constants, otherwise they can't be used as case labels. Putting one constant per adapter inside that adapter would still leave the fragments depending on several classes. A single shared class also makes duplicate values easy to spot. To test this, I should check that a tap in each grid still reaches the correct case. I should also check that the five constants keep distinct values.